The exit-command fields typeId, subId and argument, and the GameConfig.stringCount value they feed, have names that say nothing about their use. They actually hold a destination map, the edge the avatar leaves by, and a hint string id. Rename them to match, so map and exit code reads correctly.

SendCommand is a map exit. ResourceReader fills it with a short and two bytes after its bounds. In execute it flushes the connection, copies argument into GameConfig.stringCount, sends typeId and subId, and opens a GameScreen. DataTest shows what these really are. typeId must be a known map. subId indexes an array of the four edge distances, so it is the exit direction. argument is either zero or a GameConfig string id with text. The new-game code loads stringCount from the "hint" setting, and a HintDialog follows. So I rename them to mapId, direction and hintId, and GameConfig.stringCount to hintId.

Only the names change. The read order, the send order and the save format stay as they are, so old saves still load. Everything that touches these names must change with them: ResourceReader, GameConfig, GameData's new-game, save and load code, and the tests in DataTest, CoreTest and FieldTest. The existing tests should pin down that an exit's map is valid, that it sits off the edge named by direction, and that the start hint value comes through unchanged.